The special-folder id getters on Account2 (inbox, outbox, sent, trash, drafts, archive, spam) return a boxed Long that can be null, for example before folders are known. Nothing tells callers this, so code can unbox the value and crash. The getters should declare that they may return null, so Kotlin callers and lint treat the value as nullable and handle the missing case.

Each of these getters returns its backing Long field, and the setters accept a Long, so null is a legitimate "not assigned" state, probably the normal state for a freshly created account until folders are synced. The signatures don't say this, though. Kotlin sees a platform type and Java callers get no warning, so an unchecked unbox or comparison can throw a NullPointerException far from where the value was read. I could switch to a primitive long with a sentinel like -1, but that would change how the values are stored and compared everywhere. Marking the existing getters with androidx.annotation.Nullable keeps behaviour identical and lets the tools push callers to handle null.

The setters stay as they are. getRootNode returns the same inbox field and is just as nullable, so it needs a look too. The androidx.annotation dependency needs to be on this module's classpath. After annotating, Kotlin call sites that assumed non-null will stop compiling and must be fixed. A test should check that an account created through AccountRepository and read back through AccountDao returns null from these getters until an id is set.